The cached-layer drawing code, and several composables and phone-number use cases around it, refer to Compose and libphonenumber types through short, opaque aliases such as u1_2, v1_2, e_2 and u_2. Reading `drawCached` or `drawInto` means guessing that one parameter is a density and another a color filter. I want these references to use the real library type names (Color, ColorFilter, Density, LayoutDirection, and PhoneNumberUtil with its exception) so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `CachedLayerDrawer` keeps a `density` of type e_2 and a `layoutDirection` of type u_2, defaulting to u_2.Ltr. `drawCached` takes both as parameters, and `drawInto` takes a `colorFilter` typed v1_2?. `drawBackground` fills the scope through f_2.m with u1_2.b.a() and a blend mode from c1_2. Judging by how they are used, these aliases stand for Compose's Density, LayoutDirection, ColorFilter and Color. The callers and sibling files already use the same u1_2 alias in color positions, like tint and containerColor.

My plan is to change the imports and type annotations to the real androidx.compose.ui types and keep every call and argument as it is. That includes the Color.b.a() companion access and the f_2.m call with its mask of 62. Renaming only the types lowers the risk to zero behaviour change, whereas also renaming the member calls would need checking each one against the real API. Other aliases such as g_2, s_2, a4_2 and m1_2 are unclear, so I leave them alone for now rather than guess.

The same type-only change has to go into the other files that use these aliases. That covers the vector group's Brush, Path and SolidColor, the FontWeight uses, and the phone-number use cases, where sh.f_2 and sh.e_2 become PhoneNumberUtil and NumberParseException. Those catch blocks should still catch the exact same type, and their comments should name it. The rest of the project still needs a check for leftover alias imports. Tests should confirm that the cached layer still redraws correctly and that invalid numbers still return false or null.